In the Home activity, the handlers that open the school's Facebook, Telegram and Twitter pages keep the page address in a local named appPackageName. That name suggests an Android package identifier, not a web link, which misleads anyone reading or editing these methods. The locals should be renamed to say what they hold, and the behaviour must not change.

Today fac, telg and twite each put a URL string into a final local called appPackageName, parse it with Uri.parse, wrap it in an ACTION_VIEW intent and call startActivity. The name probably comes from a copied store-link pattern where it really did hold a package id. Here it holds a full https page address, so it misleads. The fix is a plain rename to pageUrl in all three methods. The string values, the intent action and the startActivity call all stay as they are. I am not pulling the repeated code into a shared helper, because that would change the structure of a file where these are onclick-style methods that take a View. Keeping the scope to a rename keeps it easy to review.

Each name is local to its method, so nothing outside these methods refers to it and no other code needs updating. sinapp and any later handlers may use the same pattern, and they still need a look: if one of them really holds a package name, the old name is correct there. No behaviour changes, so the existing intent targets are what a test would check.